The Segment init task can register the Braze activity lifecycle listener more than once. If an earlier run fails before Segment finishes initializing and the task is retried, or a new task instance is created, another listener is added to the application. That duplicates Braze lifecycle handling. The listener should be registered exactly once per app process, however many times the task runs.

Today the task switches to the main thread and returns early if `segmentUtil.isInitialized` is true. Otherwise it registers a new `BrazeActivityLifecycleCallbackListener` on `TurboTaxUniversalApp.getInstance()` and only then moves on to SDK setup. The comment says the early return prevents double registration, but that holds only after initialization has succeeded. A run that stops before `isInitialized` becomes true, or one where the Segment feature flag is off (depending on how `isInitialized` behaves then), lets the next run register the listener again. Registration depends on Segment's state, but it really belongs to the application.

I'll keep a private registered flag in the companion object, because the application lives for the whole process and the guard must cover every task instance. I'm not tying it to `isInitialized` or adding an instance field. The code runs inside `withContext(Dispatchers.Main)`, so a plain var is fine without extra synchronization. I'll also fix the comment. A test should run the task twice with Segment left uninitialized and check that only one registration happens. Because the static flag persists, tests will probably need it reset between runs.